Some test doc comments in GardeningTest begin with internal job numbers ("Job 22:", "Job 23:"). These numbers mean nothing to a reader and will go stale. The comments should describe only the behaviour under test, so they read clearly on their own.

Two test methods, planterIsWateredAndDriesInStages and sunflowerBudGrows, have Javadoc that starts with a "Job N:" prefix. The rest of each comment already describes the behaviour: the planter's watering stages and tick offsets, and the bud following its care flag until PlantTimer 6000. The prefix points to some outside work list, not to anything in the code. So I'm removing only the prefix and capitalising the first word. I'm leaving the tick numbers and stage descriptions exactly as they are, since they document what the assertions check.

It's worth searching the other test classes for "Job " in comments to keep the style consistent. No behaviour changes. The test bodies and assertions, such as the PlanterChange2:1b check, stay the same, so no new test is needed.